The compiled JSP class for the table-change page is hard to read because several local variables have cryptic names. The Properties object loaded from the conf file is called `args`, its key enumeration `_ht`, the flag that says whether an EBString query was supplied is `ebee`, the column name in the header loop is `_tb`, and the alternating row colour is `genc`. Maintainers reading or debugging this code have to work out what each one means. Please give these locals descriptive names that state their purpose, with no change to behaviour or output.

The class has a prologue that loads configuration into a Properties object. It reuses the instance stored in pageContext under the PropertiesTag key if there is one. Otherwise it reads the ebxmis conf file, loads it, and stores the result in session scope. It then walks the property names and copies keys into the `_cfg` hashtable. The Properties object is named `args`, which suggests command-line arguments and hides what it actually holds. The enumeration is `_ht`, which reads like a hashtable and not a list of property names. I'll rename them `properties` and `propertyNames`. That matches the existing comment about the whole properties set and the `propertyNames()` call that produces the enumeration.

In `display_table` and `display_table_for_system_variable_show`, `ebee` is set to true only when `var` contains a non-empty `EB_sql_query`. Later it picks which query string goes into the edit link that points at tbl_change.jsp. Calling it `use_EB_sql_query` ties it to the variable it guards. I considered removing the flag and testing `EB_sql_query != null` directly. That would tie the condition to the null-initialised local and no longer to the `existKey`/`notEmpty` check as written. This is meant to be a pure rename, so I'll keep the boolean and only change its name.

In the header loop of both methods, `_tb` holds `mData.getColumnName(i)`. It is used to build the `order by` clause and as the link text, passed through `DBNameDeal.decode` in the first method and shown raw in the second. It's a column name, not a table, so `columnName` fits better. The else branch still calls `mData.getColumnName(i)` directly. I'll leave that alone, because switching it to the local is a separate cleanup and outside a rename. In the row loop, `genc` is the alternating colour chosen from `cfgBgcolorOne`/`cfgBgcolorTwo` by `row_no % 2`, so `bgcolor` is the obvious name. From what I can see in these methods, the value is computed but never used, since the row tag prints the literal `bborder`. Wiring it in would change the HTML output, so I'll only rename it and leave that question for another time.

Scoping needs checking. Each renamed local must not shadow or clash with another name in the same scope. `properties` and `propertyNames` are new names in the generated service method, so I still need to scan the rest of that method for an existing `properties`, `propertyNames`, `columnName`, or `bgcolor` local. Both display methods declare their own `use_EB_sql_query`, so the two don't interfere. `columnName` and `bgcolor` are each scoped inside their loop bodies. Every use of each old name has to be updated in the same pass, or the class won't compile. Those uses are the `getAttribute` assignment, `args.load`, `setAttribute`, `args.propertyNames()`, `getProperty`, the enumeration loop, `ebee = true`, `if(ebee)`, and both `_tb` sites in each header loop. The compiler will catch any I miss.

The TB0 variables (`TB0Key`, `TB0fs`, `TB0ReaderFile`, `TB0begin`) also have odd names. They look like a per-tag prefix convention, though it's unclear, and I'll leave them as they are to keep this change focused.

Behaviour must be identical before and after, so the test is an output comparison. Render the page with and without an existing session Properties attribute, and with and without `EB_sql_query` set. Then check that the config-derived settings, the header sort links, the decoded column labels, and the edit links' `sql_query` parameters are byte-for-byte the same as before.